The post list only ever shows the first page. Scrolling to the bottom asks the server again, but the request has no page, so the same posts come back and later posts can never be reached. Switching tabs also needs to start the chosen user type from its first page. The list should page through results for the current user type. This fragment's Volley calls should also read like the project's other request code.

Today `loadPosts(usertype)` builds a request once and sends `access_token` and `user_type` as request headers. `loadMore()` only repeats the last user type request while `hasMore` is true. No page value goes out, so the server cannot tell a next-page request from a first load, and load-more keeps getting page one. The Volley names here are also unclear: the listener fields are typed `s<String>` and `r`, and the queue is driven with `a(request)` and `a()`. The newer classes use `Response.Listener<String>`, `Response.ErrorListener` and `requestQueue.add(...)`, and `HeaderPostRequest` takes the same listener types. I will switch this fragment to those names and make the queue calls `add` and `start`, so it matches.

For paging, I will put the fragment's page counter into the header map as `page`, next to the token and user type. The server already reads these fields from headers, so page goes there too, not in a form body. The tab entry needs its own method, `loadData(usertype)`. It sets page to 1 before delegating to `loadPosts`, so a new tab never carries over a page number from the previous type. Load-more keeps calling `loadPosts` with the remembered type and whatever page is current.

Something has to advance the page after a successful reply while the server reports more, probably the success listener, the same way `TopicDetailResponseListener` does. I still need to check where that happens, and whether refresh and retry reset to page 1. A test should check three things: the outgoing headers include the page, `loadData` always sends page 1, and `loadMore` sends nothing once `hasMore` is false.